The bottle item ("flaschevoll") still points at the old mod element registry, which the rest of the mod no longer uses. It should belong to the same registry as the other elements, so that it builds and is loaded and registered alongside the procedure that runs when it is eaten.

Right now FlaschevollItem is tagged with, extends, and takes in its constructor the TemperaturSystemModElements type. Its eat procedure, FlaschevollessenProcedure, and the other procedures are moving to Elementstemperatur_system, and the variables move to temperatur_systemVariables. If the item keeps the old type, it probably stops compiling, or at least is never picked up. The new registry only builds classes that carry its own ModElement.Tag. It creates each one through a constructor that takes an Elementstemperatur_system, and if that lookup fails for a tagged class, loading the elements fails as a whole.

So I switch the import, the annotation, the superclass and the constructor parameter together. A bridge or alias to the old type would keep two registries alive for no gain. Everything else stays as it is: sortid 8, the ObjectHolder name "temperatur_system:flaschevoll", and the call into FlaschevollessenProcedure. A test should check three things: the item is found and constructed by the new registry, it keeps sortid 8, and after registration the block field is non-null under that name.